The AAID service still imports Clock from the old core package and toEpochMillis from the old util package, and calls isSet() on the stored city field. Those shared pieces have moved or been renamed. The service should build and behave as before against the relocated APIs.

AAIDServiceImpl works out how long ago the stored value was updated. It takes clock.now(), converts it with toEpochMillis, and checks whether cityField on preferenceRepository holds a value. If it does, it subtracts that value from now. If not, the result is null. The behaviour is fine. The trouble is that Clock now lives in app.domain beside UserProfileStore, toEpochMillis lives in app.util.convert, and the preference field's presence check is called hasValue() rather than isSet(). Those moves probably happen in the shared modules alongside this change, so this file has to follow them.

I only update the two imports and rename the call. I do not wrap the old names or add aliases, because that would keep the stale API alive. The logic stays exactly as it is: the branch still picks between now minus cityField.value and null. I still need to check that hasValue() means the same thing as isSet() did, including for a zero or default stored value. Any other callers of isSet or the old packages need the same update. A test should fix the elapsed-time result against a fake Clock, and check that an unset field gives null.